The pager adapters in the club official selection screen and its sibling detail and listing screens extend a base class with the unclear name `b0_2`. AppController's static and instance helpers also have names that do not say what they do. These names should read plainly so maintainers can follow and safely change the screens.

Today `SelectionPagerAdapter` extends `b0_2`, imported from the fragment package, and `onCreate` clears state with `AppController.setCurrentSelection(null)`. Neither name says what the thing is. The adapter is the standard state-keeping fragment pager, so it should extend `FragmentStatePagerAdapter` directly. The reset call targets a holder for a page callback, so `setPageCallback` says what is being cleared. The null argument and its place before the UI set-up stay the same. The fragment casts still depend on the order of the `addFragment` calls, which stays list tab first and platform tab second.

This is a rename across the project, not a change in behaviour. The same `b0_2` import and base class need replacing in `ClubsDetailsActivityNew`, `AssociationDetailsActivity` and `MatchListingActivity`. The AppController and API client methods those screens call move to their descriptive names in the same sweep, for example `showLoginPrompt` and `showExtendedInviteSheet`. I still need to check that nothing else refers to the old names. The main risk is a missed call site, which would fail to compile rather than misbehave. A build plus a quick swipe through each pager's tabs should confirm that fragment instantiation and the selection callbacks work as before.